The update dialog views build their layout parameters with bare numbers such as -1 and -2 for widths and heights, and elsewhere with raw gravity, orientation and rule codes. Readers have to remember what each number means, and comments end up explaining the numbers. The layout code should say what it means in named Android terms, with no change to how anything looks or behaves.

In ScrollContentView the title text gets LinearLayout params of (-2, -2), its height overridden to 24dp. The body text inside the ScrollView and the ScrollView itself inside the container both get (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values. The explicit height and the 3dp top margin stay as they are. The title already uses Gravity.CENTER, so this file needs no new import. I keep the LinearLayout.LayoutParams class for the body text even though its parent is a ScrollView, because the constructor arguments are the only thing I'm making readable, not the params type.

The same cleanup runs through the sibling views. ProgressBarView, ContentPage and UpdatePanelView also turn 17 into Gravity.CENTER, 16 into Gravity.CENTER_VERTICAL, orientation 0 into LinearLayout.HORIZONTAL, and rule 3 and 11 into RelativeLayout.BELOW and ALIGN_PARENT_RIGHT. Where a file doesn't import Gravity yet, it needs the import. Comments that explained the magic numbers get reworded, not left to describe values that are no longer there. Since every constant matches the literal it replaces, behaviour doesn't change. A test, if any, should only confirm that the measured layout of these views is unchanged. Mostly it is enough that the code compiles and the dialog looks the same as before.